Many listeners and fragments in the key-mapping UI read ProtocolConstants.defaultValue into local variables that are never used. They also import ProtocolConstants only for that read. This clutters the code and hides what each handler really does. Remove these dead reads and the unused imports, with no change in behaviour.

In KeyDataListener.onKeyDataReceived-style code, when a step is selected, the handler calls MacroKeyUtils.bytesToSpacedHex on the report and then assigns ProtocolConstants.defaultValue to a local called defaultValue. Nothing reads that local. The stick axes come straight from bytes 3 to 6. The same dead read appears across the package under names like dddd, i, i2 and defaultValue. JoyDataListener has a similar unused read of TriggerSettingsFragment.DEFAULT_INDEX. Reading a static int has no side effect I rely on, so each one can simply be deleted. Once none of them remain, the ProtocolConstants import is unused in this file and in the others.

I'm leaving the bytesToSpacedHex call alone. Its result is discarded, but whether it matters is a separate question. I'll check other files that still import ProtocolConstants so I only remove imports that are actually unused. A test only needs to confirm that the module compiles and that stick and step values are still taken from the same byte positions as before.